In the test everyIdLoadsTheResourceOfItsName, each loop calls f.getInt(null) twice per field, once for the name check and once for the load. This is repetitive and hard to read. The test should read each id once and use it for both checks, with the same behaviour.

The test walks the public fields of R.drawable and R.raw by reflection. For each field it reads the static int twice with f.getInt(null): first to compare res.getResourceEntryName against the field name, then to load the resource. For drawables the load is getDrawable(id, null), asserted non-null. For raw resources it is openRawResource(id).read(), asserted not to be -1. The repeated reflective call makes the lines long and hides that both assertions concern one id.

I plan to read the value once into a local int id at the top of each loop body and use it in both assertions. I could pull a shared helper over the two loops. But the loads differ, and a helper would need a callback, which is more machinery than this small test needs. The assertions, their order and the reflection over getFields() stay the same, so the test should pass and fail exactly as before. Nothing outside this method needs to change.